The data binding classes for the gift package detail item in the mall module refer to resources through a ModuleR class and a camel-case layout name, itemGiftPackageDetail2. They should use the module's normal generated R class and the real snake_case layout resource name, item_gift_package_detail2. The abstract binding and its implementation need to agree with the resources the module actually produces. Otherwise the binding cannot reliably inflate or bind the item layout, and its typeface setup cannot find its resources.

Today ItemGiftPackageDetail2Binding imports com.zalterix.module_mall.ModuleR. Both inflate overloads pass ModuleR.layout.itemGiftPackageDetail2 to inflateInternal, and the deprecated bind passes the same constant to ViewDataBinding.bind. The Impl class uses ModuleR as well: for the id slots frameContainer and imageIcon in sViewsWithIds, and for string.fontFamily when it sets the typeface on textName and textValue. Android layout resources are named after their file, so the layout id is probably item_gift_package_detail2. ModuleR is an unclear name that does not match the module's usual generated R class, so these references need to point at com.zalterix.module_mall.R.

I am keeping this a straight reference correction and not adding any alias or wrapper. The binding's behaviour stays as it is. The first inflate overload still passes through root, attachToRoot and component, and bind still takes the component and view. In the Impl, the ids frameContainer and imageIcon and the string fontFamily keep their camel-case names under R. I am assuming the view ids and the string resource really are named that way, and that only the layout name is snake_case. That is worth checking against the layout XML and strings file.

Other files in the project may still import ModuleR, so a search is needed. A build is what really pins this down: every R reference has to resolve. A useful test would inflate the item through ItemGiftPackageDetail2Binding.inflate and check that textName, textValue and the root are not null, and that bind on an inflated view returns a binding without throwing.